The colour test's rewarded-ad path relies on two classes with unclear names, ColorTestActivity$showReward$1 and androidx.compose.ui.platform.a_2(3). The second one hides its purpose behind a bare integer, so a reader of the click listener cannot tell what runs after the 100 ms delay. The call should read plainly and behave the same as today.

Today, when a non-VIP user hits the main-function entrance and AdManager.shouldShowMainFuncEntranceAd allows it, the listener sets AdCenterManager's independAdListener to a ColorTestActivity$showReward$1 that wraps clothMatchResultAction. If isRewardedIndependAvailable reports a GROUP_B ad, it posts a_2(3) after 100 ms and returns. In that case the action is left to the ad listener. If no ad is available, control falls through and the action runs directly. What a_2(3) does is unclear from its name. Judging by where it is posted, it probably triggers showing the GROUP_B rewarded ad.

I'll replace that handler task with a shared ShowRewardedAdTask that takes the rewarded type explicitly, AdRewardedType.GROUP_B.getType(). I'll use a named ColorTestRewardListener in place of the $showReward$1 class. This is better than adding per-activity wrappers, because EmotionCard, FaceCrop and AIExpert post the same task and can share it. I still need to confirm that a_2(3) really shows the GROUP_B independ ad and nothing else. The listener must keep running clothMatchResultAction on close. The return in the available branch stays as it is. A test should check that the action runs once, either directly when no ad is available or through the listener when one is.